When the app is opened through a deep link that carries a quick-login token and a user is already stored on the device, onboarding needs to know whether that token belongs to the stored user. If it does, the stored account should get fresh tokens and go straight to setup. If it does not, or the server refuses it, the user should be sent to switch accounts. Today there is no way to check this quietly, without driving the normal login flow, so onboarding cannot make that choice.

The repository has no way to take a deep-link token and turn it into tokens on the account already on the device. The onboarding screen runs that check in a blocking call and picks "setup" or "switchAccount" from a single boolean. So I am adding a suspend `restoreSession(userId, authToken)` that returns true or false. It calls `loginUserWithToken` with the device id, device type and language. It then exchanges the returned `authorizeToken` through `migrateToken` using `MigrateMethod.MigrateAuthorizeToken`. The normal login path reports through the auth flow, but this one must not post anything there, because onboarding only wants the answer. Every failure returns false: a missing authorize token, a missing body, an unsuccessful response, a non-null `error`, or a `token.userId` that differs from the stored user's id. Exceptions are caught and also return false. That way a network failure falls through to account switching and never crashes the blocking call.

When the check passes, I write `AuthToken` and `expiresIn` through `setAuthTokenResult` on `ThemeManager.INSTANCE.account`. If that is null, I fall back to the first account the account manager returns. If there is no account at all, the method returns false. The caller also needs to pass the user's `uniqueIdentifier` instead of `uuid`.

Separately, the `userDao` and `orgDao` declarations in the register path probably do not compile as invariant `ContentDao<UserEntity>`. I am changing them to `ContentDao<in UserEntity>` and `ContentDao<in OrganizationEntity>` so the table types can be assigned while `insertOrReplace` still accepts the entities.

Tests should pin down these cases:
- A token for another user returns false and stores nothing.
- An error body or a non-2xx response returns false.
- A thrown exception returns false.
- A matching user stores the new access and refresh tokens on the account.